Several parsers and the OrderInfo Parcelable creator give their local objects names that don't match the type. CommonInfo and PersonInfo entries are called bookinfo, and OrderInfo is called reviewInfo. This misleads anyone reading or debugging them. Each local should be named after what it holds.

In CommonInfoParser, the loop over resultList builds a CommonInfo for each entry. It sets couponName, couponValue and amount when the keys are present, then adds the object to mResponseObject.dataList. The local is named bookinfo, which is probably left over from copying an earlier book parser. CouponParser, ReviewInfoParser and PersonInfoParser have the same pattern. In the OrderInfo creator, the local is reviewInfo. None of this affects behaviour, but it makes the code read as though the wrong type is being built.

I rename each local to match its type: commonInfo, reviewInfo, personInfo and orderInfo. The behaviour must stay identical. That means the same has-checks, the same assignments, the same add to dataList, and the same readString order in createFromParcel, whose comment warns that the order must match writeToParcel. I am only renaming, so I leave the uppercase Data variable and the existing exception handling as they are. No new test is needed beyond the existing parsing tests still passing, though a check that the parsed fields are unchanged would confirm it.